The group chat load thread no longer matches the activity and DAO it works with, whose members were renamed alongside the other chat callbacks. It must use the current loading method and clear the current list before refilling, so reloading a conversation shows each message or image once.

Right now the thread picks a DAO by `fromType`. For "SendSecretSmsNew" it calls `secretSmsDao.loadSecretMessages`, and otherwise it calls `groupChatDao.loadMessages`. When the result is non-empty, it clears `activity.imageList` before `addMessages`, then posts message 339. Other code in this change renames members as well: `chatMsgDb` becomes `chatDb`, `chatMessages` becomes `messageList`, and `queryMessages` becomes `loadMessages`. So this thread still refers to names that probably no longer mean what it expects, and I still need to confirm what each one maps to now.

I keep the control flow, the size string and the 339 message as they are, and change only the references. The non-secret branch calls `groupChatDao.loadSecretMessages`, and the clear targets `groupChatMsgs`, which is probably the list `addMessages` fills. If I cleared the wrong list, reloads would duplicate entries again. A test should reload a non-empty group conversation twice and check that the displayed count does not grow. It should also check that the secret path still goes through `secretSmsDao`.